On the edit call amount screen, the email recipients field sometimes stays empty. When the recipient's email for the call's web user is already known, the screen never fills it in. Separately, if the email lookup answers after the fragment's view is gone, it can crash. The known email should appear in the field, and a late answer should be ignored.

Right now, when the web user's email isn't yet cached, a request goes out. Its callback stores the result in webuserIdToEmail and then calls emailRecipientsEditText(getView()). If the user has left the screen by then, getView() returns null, and that null goes straight into the lookup. The fix is to grab the view once, check for null, and return early, because an unattached fragment has no field to fill.

The other problem is the path where no request is made. From the new condition, hasEmail() is true and callCost.webUserId is nonzero, so the email is probably already cached in webuserIdToEmail, but nothing writes it into the field. I'll set it in a runnable posted to view instead of setting it directly, because a subclass may only find its field after this method returns. I should check that webuserIdToEmail.second can't be null on that path. A test should cover the cached email showing up, and a callback after the view is destroyed not crashing.